In the exam record review screen, the student's chosen option is highlighted by its position among the non-empty options, not by its letter. When a question has a blank option, the wrong choice gets highlighted. For example, if option B is empty and the student answered C, the option after C is shown as selected. If the answer letter is beyond the number of non-empty options, the list crashes. The review should always highlight the exact option whose letter matches the student's answer, whatever options are blank, and it should never crash.

Today the adapter builds the answer list for each question from optiona through optiond. Each option whose text is empty is skipped, and every `Answer` starts with `setSelector(false)`. Once the list is built, and only if it is non-empty, the code maps the student's letter to a list index: "A" to 0, "B" to 1, "C" to 2, "D" to 3. It then sets the selector on that element. Skipped options shift the positions, so the index no longer matches the letter. A student answer of "D" on a question with three non-empty options calls `answerList.get(3)` on a three-element list and throws `IndexOutOfBoundsException`. The code's own comment already says this.

The cause is that the letter is resolved after the letter-to-element link is lost. The simplest fix is to decide selection when each option is built, while we still know which letter it is. So each block sets its selector to whether `quSing.getStuAnswer()` equals that block's letter. I could instead keep the post-pass and track a letter-to-index map, or add placeholder entries for blank options. A map only adds bookkeeping for something the build loop already knows. Placeholders would put empty rows into the review UI. Comparing inline also removes the need for the `GlobalTools.listIsEmpty` guard, because an empty list simply has nothing to select.

For edge cases, a null or unrecognised `stuAnswer` still selects nothing, since `"A".equals(null)` is false, and that matches the current behaviour. If the student's letter names an option that is blank, nothing is selected now, where before a neighbouring option was selected or the code crashed. That is the honest outcome for data that does not line up. The comparison stays case-sensitive as it is today. Lowercase or multi-letter answers would still not match, and I leave that alone. The other fields set in each block, such as content, `setDetails(true)` and `setIsCorrect`, stay the same. I'll update the comment above the option blocks so it describes letter-based selection.

A test should build questions with a blank middle option and check that the answer for the later letter is the one flagged. It should cover answer "D" with only three non-empty options, which must not throw and must select the option built from optiond. Further cases: a null answer selects nothing; an answer naming a blank option selects nothing; and with all four options present, each letter selects exactly one entry at the expected position.